In the proxy-with-PKCS#11-keys test class, the sign-then-verify-with-the-JDK round trip and the encrypt-with-the-JDK-then-decrypt-through-the-proxy round trip are each written out by hand twice. One copy is in the token-key tests and the other is in the test that loads proxied keys from a key store. The two copies already differ in variable names and in whether the "/" form of an algorithm name is normalised. They can drift further apart, so a fix to one could miss the other. I want both round trips expressed once and reused, with the same coverage and assertions as today.

Right now the signature test loops over "SHA256withRSA", "SHA384/RSA" and "NONEwithRSA". For each one it gets a ProxyProvider Signature and signs MESSAGE with the token private key. It then gets a JDK Signature, with "/" replaced by "with", verifies against m_softwarePublicKey, and asserts the result with the algorithm as the message. rsaCipherOfTokenKeys encrypts MESSAGE with SunJCE "RSA/ECB/PKCS1Padding" under the software public key, decrypts through the proxy's cipher with the token private key, and compares. Further down, the key-store test takes the key stored under "proxied", checks that it is a ProxyProviderRSAPrivateKey, and repeats both sequences inline with different local names, for SHA256withRSA only.

The only real variable in each sequence is the private key, and for signing also the algorithm name. Everything else is shared: MESSAGE, m_softwarePublicKey, the provider names and the transformation. That makes two private static helpers the natural fit. One signs through the proxy and reports whether the JDK verifies, taking an algorithm and a PrivateKey and returning a boolean. The other decrypts through the proxy what the JDK encrypted, taking a PrivateKey and returning the plaintext bytes. Both can be static only if MESSAGE and m_softwarePublicKey are static fields, because in the lines I'm touching they are used from instance test methods, not from static context. I should still confirm they are static fields, since the helper won't compile otherwise.

I considered making the helpers assert internally, but returning a value keeps the assertion at the call site. The loop can still pass the algorithm as the failure message, and a failing assertion points at the test that broke rather than deep inside a helper. I also considered a parameterised test across key kinds. That would reshape the test structure more than this cleanup needs, and the key-store test also checks secret keys afterwards, so the two scenarios don't line up neatly.

One behaviour detail: the signing helper always applies the replacement of "/" with "with" to the JDK algorithm name. For "SHA256withRSA" this changes nothing, so the key-store path verifies exactly as before. The rest of the key-store test stays as it is, including its instanceof check and the following "proxiedAes" secret-key section. The ProxyProvider.getProviderName assertion before the loop is also untouched. Each helper call creates fresh Signature and Cipher instances, just as the inline code did, so no state leaks between loop iterations.

I'll add a short doc comment on the decrypt helper saying it returns what the JDK encrypted with the public key, decrypted by the proxy's "RSA/ECB/PKCS1Padding". The name alone doesn't make the direction obvious. Both helpers declare throws Exception, matching the test methods.

There's no production change here, so the test suite itself is the check. Every existing assertion must still run: each algorithm in the loop must still verify with its name as the failure message, the token-key decrypt must still equal MESSAGE, and the key-store key must still pass both round trips. If the helpers silently used a different key, for example the token key instead of the passed one, the key-store assertions would probably still pass while testing the wrong thing. So I'll read carefully that the parameter is what reaches initSign and the decrypt-mode init.